MainActivity still holds its QQ login object through the unclear type com.tencent.connect.b.s and its factory method a. This no longer matches the QQ Connect SDK's public API. The activity should use the SDK's documented QQ authentication class, so that QQ login initialization compiles and keeps working.

MainActivity keeps a static field qqApi typed as com.tencent.connect.b.s. In onCreate, right after Analytics.init, it fills that field with com.tencent.connect.b.s.a("YOUR_QQ_APP_ID", this). The short names say nothing about what they do, and they do not match the SDK's public QQAuth API. Other code depends on this field: ContactActivity builds its customer-service client from MainActivity.qqApi. That call site is moving to the WPA class with getQQToken(). TabSample and ContactCustomerActivity are being moved to QQAuth.createInstance at the same time.

So I change the field type to com.tencent.connect.auth.QQAuth and replace the factory call with QQAuth.createInstance, passing the same app id and context. I keep the fully qualified name and do not add an import, because that matches how the field is written now. I also keep the field public and static so that ContactActivity can still reach it. Any other user of qqApi probably needs a check for calls that use the old short method names. A test should confirm that qqApi is non-null after onCreate and that its getQQToken() result can be passed to WPA.